ViewModelStoreProvider in com.prirero.android.offline is typed against unclear `o.*` names, `setSavedStateRegistryOwner` and `AndroidViewHolder$layoutNode$1$1`, instead of the AndroidX ViewModel store types it really works with. This makes it hard to read and awkward to use alongside standard lifecycle code. It should be expressed in terms of the standard AndroidX store owner and store types.

Right now the class takes a storeProducer returning something named `setSavedStateRegistryOwner`. It extends `Lambda` parameterized with `AndroidViewHolder$layoutNode$1$1`, and its invoke returns `storeProducer.invoke().viewModelStore`. The KDoc says it fetches a fresh viewModelStore on every call without caching. The `.viewModelStore` access shows the producer's result is really a ViewModelStoreOwner and the return value a ViewModelStore. The odd type names hide that.

I'll change the two imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and use them in the constructor parameter, the Lambda supertype, the function interface and invoke's return type. I won't rename the class or change its behaviour. The uncached lookup stays, since the KDoc describes it. Call sites that pass the producer or consume the result probably need a look for type compatibility. A test should check that each invoke calls storeProducer again and returns that owner's viewModelStore, so a new owner on a later call gives a new store.